The message classes name the same protobuf-lite plumbing inconsistently. Some override `dispatchMethod`, some `dispatchRequest`, some `f`. They also use unclear types such as `z4_2` and `zw`. LocationTimestamp should follow the shared base-class contract and naming so all message classes line up and compile against the base.

LocationTimestamp currently overrides a method called `dispatchMethod` that takes a `z4_2` operation and switches on its ordinal. In case 2 it builds a `MessageInfo` from the field names `locationId_` and `localTimestamp_`. Its `parseFrom(byte[])` declares `throws zw`. Sibling classes such as ServerMessageRecipient, LensStudioSessionEvent, DocumentBatch, PageActionEvent2 and LogKitEvent are moving to `dynamicMethod(MethodToInvoke, ...)`, `RawMessageInfo` and `ProtocolParseException`. Left alone, this class would be the odd one out, and its override probably would not match the base method any more.

The fix is rename-only: the signature, the info type and the checked exception change, and the switch cases and their ordinals stay as they are. I'm not adding a bridging overload, because two names for one hook would only bring the confusion back. I still need to check that `RawMessageInfo` takes the same (instance, string, objects) arguments as before, and that callers catching the old exception type are updated. A test should round-trip a LocationTimestamp through `parseFrom`, so that dispatch and parsing still work after the rename.